In the list adapters' row-binding code, the local variable holding the current row's bean is named exactly like its class (for example `XiaofeiBean XiaofeiBean`). This shadows the type name, breaks Java naming conventions and makes the code confusing to read and maintain. Rename these locals to lowerCamelCase across the adapters, keeping what each row displays unchanged.

In the consumption-record adapter's getView, the row data is fetched into a local declared as `XiaofeiBean XiaofeiBean`. Every later call, such as `XiaofeiBean.getYue()`, `getMoney()` and `getDevicesn()`, then reads like a static call on the class. It is really an instance call on the local, which shadows the type name. The same pattern probably repeats in the task-record, invite and user-manager adapters with `RenwujiluBean`, `UserBean` and `EmployeeBean`. It compiles, but it is misleading, and any later attempt to call a real static member of the bean class inside that method would resolve to the variable instead.

The fix is a pure rename to `xiaofeiBean`, `renwujiluBean`, `userBean` and `employeeBean`, updating every use within each method. I am not restructuring anything else. The fallback to the user's current money when `getYue()` is null stays. So do the unconditional `tvjihao` visibility set and the per-bind click listener. The odd bare `getMoney()` call in the task-record adapter also stays, and so do the repeated `getEmloyeeid()` fields in the user manager. Those are separate concerns, and mixing them in would hide behavioural changes inside a cosmetic one. The risk is missing a reference, and the compiler catches that. There is no new behaviour to test. The existing rendering of date, balance, amount and device number should come out identical.